QuickSaveActivity wires its method channel handler and its delayed fallback through classes named G1.d_2 and C1.c_2. Those names say nothing about what the classes do and live in unrelated packages. Readers should see plainly which class handles the quicksave channel and which runs the fallback.

Today QuickSaveActivity registers new G1.d_2(this, 25) as the handler for the "nexra_finder/quicksave" channel. That class handles the initial, openMain and close calls. In onCreate the activity posts new C1.c_2(this, 13) to run 8000 ms later. That class is the fallback that opens the text in MainActivity when Dart does not answer. Both classes only serve this activity, yet they sit in stray packages and need imports of com.gardavik.QuickSaveActivity. The kind numbers 25 and 13 identify them only through comments.

I am moving both into com.gardavik as QuickSaveHandler and QuickSaveFallback, so the activity can use them without imports. I am keeping the constructor signatures and the kind arguments unchanged, so behaviour does not change. The same clean-up applies to io.flutter.view.l_2, which DownloadBridge and DownloadService use. It becomes app.downloader.Api26Helper, with method names that say what they do. A test should check that the channel still answers its calls and that the fallback still fires after eight seconds.